On the search results screen, a failed request that is neither a lost connection nor a timeout, such as a server error, shows no message at all, so the user is left with no feedback. Every failure should show an error, and a failed favourite request should show the same message as a failed favourite reply.

Today getNetworkError only reacts to NoConnectionError and TimeoutError, and both show error 3. Any other VolleyError falls through silently, so nothing tells the user the request failed. Per the new comment I'm writing, showing the message is also what closes the progress dialog. The login, splash and register screens are being moved to show error 3 for every failure, and this screen should stop swallowing errors in the same way.

I can't simply collapse everything into error 3 as those screens do. Here, a failed reply for the favourites request (callback code 1006) shows error 10, and a server-side failure of that request should match it. So I keep the two connectivity branches showing 3 and add a fallback that picks 10 for 1006 and 3 otherwise. A test should check three cases: a generic server error with 1006 gives 10, the same error with another code gives 3, and a timeout with 1006 still gives 3.